On the voucher details screen, every refresh through updateData re-binds the rows. Each re-bind records the "content/stampbook/<name>/details" analytics state again, which inflates page-view counts with duplicates. Each re-bind also starts a fresh countdown while the previous one keeps running on the same row, so several timers can tick at once and fire reloads. The wanted outcome: the state is tracked once per entitlement shown in a row, and each row runs only one live countdown.

Right now bindVoucher in VoucherHolder does two things unconditionally on every call. It calls trackStateWithSTEM for the entitlement's details state, and the existing comment admits this records again on each updateData refresh. It also builds a new CountDownTimer from timeRemains and Constants.CounterInterval and never keeps a reference to it. An earlier timer on the same holder is never cancelled. It keeps ticking and can reach onFinish, which asks the activity to reload whenever the counter view exists. That reload calls updateData, which re-binds and starts yet another timer, so timers can pile up.

For analytics, I compare the incoming entitlement against this.ent before overwriting it. I only track when the name differs, so a first bind (ent is null) and a recycled row showing another voucher both count. A plain refresh of the same voucher does not. I key on name because that is what the tracked path uses. Two different entitlements with the same name would be treated as the same, which I accept, since they produce an identical state string anyway. For the timer, I keep it in a nullable field on the holder. I cancel any previous one at the top of the timer setup and store the new one after creating it. I don't try to reuse the old timer, because its duration is fixed at construction and timeRemains changes between binds.

A test should bind the same entitlement twice and expect a single tracking call. It should then bind a different one and expect a second call. It should also check that re-binding cancels the earlier timer, so only the latest one's onFinish can trigger a reload.